The data binding classes in this module reference library types and methods through opaque names such as p_2, g_2.d() and p_2.y(...), where the real data binding API names belong. Nobody can tell what these bindings extend or call, and they don't line up with the library's documented API. They should refer to the library by its real names so the code can be read and maintained.

ItemBinding is an abstract binding for a three-text row. Today it extends androidx.databinding.p_2. Its three-argument inflate forwards the result of g_2.d() as the binding component, and the four-argument overload casts the result of p_2.y(inflater, 2131558493, root, attachToRoot, bindingComponent) to ItemBinding. From how they are used, p_2 is probably ViewDataBinding, g_2.d() is DataBindingUtil.getDefaultComponent(), and p_2.y is the static inflateInternal. I'll switch to those names. The layout id, the argument order, the cast and its ClassCastException comment all stay as they are, so behaviour should not change.

This only works if it is done consistently. AvatarItemBinding and PhoneFieldBinding also use p_2, g_2.d() and p_2.y, and the generated Impl classes such as ButtonBinding and PhoneFieldBindingImpl use f_2, p_2.i_2, C, O, z, m, x, P, I and D. Those need to move to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind and onFieldChange at the same time. Otherwise the overrides stop matching their base class. For testing, the module should compile, and inflating ItemBinding should give a binding whose three texts are non-null.